In the private message recipient picker, people search results are unreliable when typing quickly. A slow response for an earlier query can arrive after a newer one and overwrite the list, so the shown people don't match the current text. Results or error dialogs can also appear after the search box is cleared or collapsed. Separately, when loading the full people list returns an error response, the list stays in its loading state and further paging breaks. Results should always reflect the current query, and failed loads should end cleanly.

Each keystroke in the search field builds a URL from NetworkUtils.PEOPLE_SEARCH_SERVICE with the text and limit, then fires WebServiceClient.doGet with a WebServiceCallback that holds that url. Nothing cancels earlier requests. Both onResponseReceived and onError act on whatever arrives: they parse and display people, or call showNoData and show a WarningDialog. Responses can come back out of order, so an older query can win. Clearing the text or collapsing the action view restores the full list, but a late search response can still replace it.

The request layer gives me no cancel hook, so I track the latest query instead. I store the most recent URL in a field, currentSearchUrl, when a search is issued. I set it to null when the text becomes empty and in onMenuItemActionCollapse. Each callback compares its own url to that field and returns early if they differ, so stale success and error callbacks are both ignored. Typing the same text again produces the same URL. That is harmless, because either response is then valid for what is on screen.

The second bug is in the paged loader. When the parser says the response is not valid, the code reads the error and shows a Toast, but it never resets loading or calls list.onLoadMoreComplete(). The footer spinner stays up and probably blocks later load-more attempts. I reset both before reading the error. For tests, I would check three things. A delayed response for "ab" must not replace the results for "abc". A response arriving after the field is cleared must do nothing. After an error response, a further load-more must still fire.